Several UI tests each carry their own copy of the same loop for finding a titled section header on a contact's card. Each loop waits, scrolls the card's list, and looks for a header with a given title. The copies have drifted. The properties helper matches any row whose shown text contains "Properties", scrolls by a different step, and finds "View All" by its text. The files and requirements tests match the section header's title exactly. I want one shared way to reach a named section, so these tests stay consistent and are easier to write.

Today `openContactProperties` in the test base class looks up the card's list with `findViewById<RecyclerView>(R.id.recyclerView)`. It collects raw child views, picks the first one whose `shownTexts` contain "Properties", and scrolls 200 pixels per miss. It then clicks whatever view says "View All". The files test in ContactFilesJobsTest and the requirements test in ServerRouteJobsTest each inline a different version of this. They read `info.views.recyclerView`, map the children to view holders, filter for `ContactViewSectionHeader`, and compare `titleLabel?.text` exactly, scrolling 300 per miss. That typed version is sturdier. It can't match a stray row that merely mentions the word, and it hands back the header so callers can reach `leadingButton` or `trailingButton` directly.

I'll lift the typed loop into a base-class helper that takes the `ContactInfoView` and a title and returns the header. The waitFor message is built from the title, and the helper keeps the 300 step. `openContactProperties` then clicks the Properties header's `trailingButton`. This assumes "View All" is that button, which is probably the case, but I should confirm it. The RecyclerView import goes away in the base class. The `ContactViewSectionHeader` import moves from the two test files into the base class. Both tests collapse to one call. The requirements test can drop its `!!` on the header because the helper returns a non-null value.

The helper is test code, so the existing tests are what pin it down. The properties, files and requirements flows must still open their target screens. It's also worth checking that the Properties header's trailing button really opens the properties fragment.